ConditionTextFormatter still does its null-or-empty string checks through StringHelper, while the surrounding djcore code now uses the shared DjHelper utility for the same check. The formatter should use the same helper as its neighbours, so the code base has one consistent place for this check.

The formatter imports com.garnebex.djcore.util.StringHelper and calls StringHelper.isNullOrEmpty in two places. One is the trailing-character trim on matchValue, where the last character is cut with substring only when the value is non-empty. The other is the early return of conditionText when condition.ID is empty. Other classes, such as ConditionItemLoader, XNumberPicker and TradeFivePriceKeyboardV3, are moving to DjHelper.isNullOrEmpty, and QueryFilter already uses it. I want this file to follow the same pattern, so I am switching the import and both call sites and not adding a local check or keeping a second helper.

The behaviour has to stay the same, because both calls still guard against null and "". The substring guard matters most: an empty matchValue must still skip the trim and not throw. I still need to confirm that DjHelper.isNullOrEmpty has the same meaning as the old method. A formatter test should cover a condition with an empty ID and an empty match value.